Clean up two small readability issues in the mail list screen. Marked mail ids are converted to strings in a roundabout way, and the static accessors for the pending command take a one-letter parameter name that says nothing. Behaviour should stay exactly as it is.

When the screen marks all mails, it clears MailResources.markedIds and adds each id as a string. Today it builds that string by creating a new StringBuffer, appending mails[i].getId(), and calling toString. String.valueOf says the same thing directly and avoids a throwaway buffer per mail. The element added should be the same text for whatever type getId returns, because both routes use the standard conversion. Anything that later compares these ids, probably by equals, should not notice a difference. An empty mails array still leaves the vector empty.

The static helpers isCommandPending and getPendingCommand take a MailListScreen named o. Renaming it to screen is purely local: callers pass the argument by position, so nothing else needs to change. No new test is needed. Existing behaviour around marking all mails and reading the pending command should simply keep passing.